SpriteFrame's icon/image index is stored three times: the parsers fill a field named y, and link() copies it into imageIndex and iconId. The name y wrongly suggests a coordinate, and the duplicates can drift apart. There should be one clearly named icon field that parsing, drawing and callers all use.

Right now the GameData loaders read a short after the id into record.y in all three SpriteFrame parsing paths: the fixed one and the two variable-size ones. SpriteFrame.link() then runs imageIndex = iconId = y, so three fields hold the same value. draw() looks up GameData.getCacheEntry(imageIndex), and Decoration passes buildingType.imageIndex to drawZoneImage. The field is never a coordinate. It is read, aliased and used only as an image cache index, and the name y is made more confusing by draw()'s own y parameter.

I'm going to make iconId the single field. The parsers read straight into it, and link() stops copying. I'm dropping both y and imageIndex rather than keeping an alias, so nothing can read a stale copy. The other copies in link() stay as they are. Every remaining reader of y or imageIndex on SpriteFrame has to move to iconId. Decoration and draw() are the ones I know of, and I still need to search the rest of the project. A test should load each of the three record formats and check that iconId holds the short that follows the id, and that draw() looks up that index.